In CustomMenuService, once subscribe(networkEid) runs, the custom-menu feature flag is watched forever. Calling unsubscribe removes the channel listener, but a later flag flip back to true silently re-subscribes to the channel. Calling subscribe again for the same network also piles up extra flag observers. Explicitly unsubscribing should stop all flag-driven activity for that network, and repeated subscribes should not leak. One-off checks of the flag should complete instead of lingering.

Right now subscribe passes a consumer to observeCustomMenuFeatureFlag. That helper subscribes to observeCombinedToggles on ioScheduler, maps to customMenu, applies distinctUntilChanged, and drops the returned Disposable. Nothing ever ends the stream. Its false branch calls the public unsubscribe, which only removes the notificationBus listener for "custom_menu:$networkEid". So the flag observer outlives an explicit unsubscribe and can re-subscribe later. Every extra subscribe call for the same network adds another observer.

I'll make subscribe build the flag stream inline and keep its Disposable in a new ConcurrentHashMap keyed by networkEid. I'll store it with put and dispose whatever it returns, so a repeated subscribe replaces the old observer instead of stacking a second one. The public unsubscribe will remove and dispose that disposable, then do the channel teardown. The teardown moves into a private unsubscribeFromChannel, which the flag's false branch calls. A flag going false then only drops the channel and keeps watching, while an explicit unsubscribe stops everything. Making the flag-driven path call the public method instead would dispose its own stream from inside onNext, which is not what I want.

observeCustomMenuFeatureFlag is no longer the long-lived path, so I'll add take(1) to make it a one-shot read. Its other callers probably expect a single answer, but they still need a look. Tests should cover these cases:
- After unsubscribe, a toggle flipping true does not call notificationBus subscribe.
- Calling subscribe twice yields one active observer.
- A false emission unsubscribes from the channel, and a later true emission re-subscribes.